Enemy sprites in group 70 fire the wrong event when their armour or hit points change. Whenever armour (property4) changes, listeners for the hit-point event hear about it. Whenever hit points (property3) change, the armour event fires instead. So armour bars and health bars react to each other's values, and death or armour-break logic can go off at the wrong time. Armour changes should raise event 36 and hit-point changes should raise event 37. This must hold when a hit lands, when armour regenerates and when the enemy is first set up.

Right now `_on_hit__70` lowers property4, the armour, and passes 37 as the event id. When armour is already gone it lowers property3, the hit points, and passes 36. `_upd_armor__70` refills property4 from property5 with event 37. The initialisation block for sprites in group 70 writes property3 with 36 and property4 with 37. The doc comment above `_on_hit__70` states the same mapping. So everything agrees with itself, but the mapping is backwards: the listeners expect armour on 36 and hit points on 37. That is why the bars and reactions cross over.

I could leave the property writes alone and rebind the listeners to the other ids. But I don't know what else listens on 36 and 37, so that would spread the change into code I'd still have to audit. Swapping the ids where the values are written is the narrow fix. I need to fix every writer of property3 and property4 with an event, meaning all three methods, and also correct the doc comment so it doesn't keep teaching the wrong mapping. A few things stay as they are: property5 is still written without an event, the `addTimedTask(8, …, 3000, …)` armour-regen timer is unchanged, and property15 keeps event 38. I should probably search the rest of the project for other places that write property3 or property4 with 36 or 37.

A test should create a group-70 sprite with both hp and armour set, and check that initialisation fires 37 for hp and 36 for armour. It should also cover the `hp == 0` fallback to 2880, which still has to fire 37. It should then hit the sprite while armour is above zero and expect 36, hit it again once armour has reached zero or below and expect 37, and check that `_upd_armor__70` fires 36 only while hp is above zero and armour is below property5.